The pager adapters in the app extend and return support-library types that go by short, unclear names (v, r, n, and x in one adapter). This makes them hard to read and keep compiling against the support library's public API. They should use the standard fragment, fragment-manager and pager-adapter types with their real names. Behaviour should not change.

Right now MineReleasePagerAdapter extends a class imported as android.support.v4.app.v. Its constructor takes an r, and getItem returns an n. Judging by the super(fm) call and the getItem/getCount contract, these are probably FragmentPagerAdapter, FragmentManager and Fragment under unclear names. They should be the real support-library classes. I'll switch the imports and signatures to Fragment, FragmentManager and FragmentPagerAdapter. The body of getItem stays the same: it builds a Bundle with "type" set to the position and creates a MineReleaseListFragment through FragmentFactory. Using the named types keeps the adapter in line with the public support API. Other approaches, such as wrappers or aliases, would add indirection for no gain.

The same rename applies to the sibling adapters: AccessPagerAdapter, NoticeViewPagerAdapter and NeighborViewPagerAdapter. NeighborPagerAdapter needs extra care. Its base x is probably FragmentStatePagerAdapter, and its abstract method is named a rather than getItem. That method has to become getItem(int), or the adapter won't override the real abstract method. Its comments also need updating. Callers that construct these adapters still need a look to confirm they pass a FragmentManager. A test should check that getItem returns fragments carrying the same "type" arguments for each position as before.